In the air quality grid dialog, switching the elevation source from GTOPO30 to Surfer leaves the GTOPO30 data file and its source bounds in place. A grid could then be built from stale data. Also, when grid generation fails, the busy cursor stays on. Both should be cleaned up.

Right now the custom-data branch sets _elevationDataType to 1 and clears only jTextFieldElevationHeaderFilename. The comment there says the stored header path and any source bounds already read keep their values until a Surfer file is chosen. So after a GTOPO30 selection, _elevationSourceDataURL, the data filename field and _sourceMinLon/_sourceMaxLon/_sourceMinLat/_sourceMaxLat still describe the GTOPO30 source. I clear those only when the previous type was not 1. That way, reselecting Surfer while already on Surfer keeps a chosen file. Checking the old value before assigning the new one is what makes this work. Resetting the bounds to 0.0 probably reads as "not loaded", but I should check how later code treats zero bounds.

In the grid-generation catch block, the code shows the error and returns without restoring the cursor. Presumably a wait cursor was set earlier, so I reset it to DEFAULT_CURSOR before returning. Tests should cover three things. Going from GTOPO30 to Surfer clears the URL, the filename field and the bounds. Going from Surfer to Surfer keeps them. A failing generation leaves the default cursor.